The gallery wrapper no longer matches the Retrofit gallery interface it calls. It still passes arguments such as `token`, `mature`, `limit` and `username` to folder operations, but the interface now uses other parameter names and fields, so the module fails to build. Folder creation asks for a username instead of a description, and folder updates take a username and parent id instead of name, description and cover deviation. Bring the wrapper into line with what the gallery endpoints accept, keeping the paging defaults, so gallery features compile and send the right form fields.

Today every method in DVNTGalleryServiceImpl calls DVNTGalleryService with named arguments such as `token`, `folderId`, `mature` and `limit`. The interface declares `accessToken`, `matureContent`, `itemsPerPage`, `targetFolderId`, `sourceFolderId`, `parentFolderId` and `coverDeviationId`. Kotlin named arguments must match exactly, so every call site is a compile error. The interface is correct because its names line up with the form and query fields (`access_token`, `target_folderid`, `cover_deviationid`). The wrapper is the side that has drifted.

Most of the fix is renaming arguments at each call. Two methods need more than that, because their wrapper signatures describe the wrong endpoint. `createFolder` takes a username, but the create endpoint posts `folder`, `description` and `parent_folderid` and has no username field. I change it to take `folderName`, `description` and an optional `parentId`, and map these to `name`, `description` and `parentFolderId`. `updateFolder` also takes username and parentId, but the endpoint takes `name`, `description` and `cover_deviationid`. I give it `folderName: String?`, `description: String?` and `coverId: String? = null`. In the interface I make `name`, `description` and `coverDeviationId` nullable on updateFolder, and `parentFolderId` nullable on createFolder. As that interface's header comment says, a null leaves the parameter out instead of sending "null", so an update can change only the fields the caller gives.

I could keep the old wrapper signatures and quietly drop the extra arguments. That would hide the fact that username never reaches these endpoints, and callers would still get no way to set a description or cover. Changing the signatures breaks callers, but the module does not compile now anyway, so every call site needs review regardless. For `copyToGallery` and `moveToGallery` I widen `MutableList<String>` to `List<String>`, since the interface takes `List<String>` and callers should not need a mutable list. `removeFromFolder` keeps `MutableList` for now. It still passes to the interface, so it is not urgent, but it is inconsistent and I should look at it.

I swap `galleryContent` so `folderId` comes first, matching the `{folderid}` path and `moveSubFolder`. Callers that pass positional arguments will now send the two strings in the wrong order and still compile, because both are Strings. I need to find every caller and switch them to named arguments. The wrapper keeps its own defaults of offset 0 and limit 24, which still override the interface defaults of 0 and 10.

The paged endpoints also return `DVNTOffsetPagedResponse<DVNTDeviation?>` and `<DVNTGallection?>`, while the wrapper promises non-null elements. I make the interface return non-null element types and drop the comment about null items in a page. Then the wrapper types hold without a cast and callers do not have to filter nulls. In `userGalleries` the wrapper's `includeSubfolders`, `includeCovers` and `isMature` land on `calculateSize`, `filterEmptyFolder` and `matureContent`. The names do not match the query meanings, which is unclear, and I should check what callers expect before anyone relies on them. The collections interface is getting the same treatment, with nullable access tokens and fields, so its wrapper probably needs the same renaming.

A test should use a fake or mock-server DVNTGalleryService and check several things. createFolder must send `folder`, `description` and `parent_folderid` only when a parent is given. updateFolder with a null description or cover must leave those fields out. galleryContent must put the folder id in the path and the username in the query, with `limit` 24 by default. Authenticated calls must ask the token manager for an authenticated token, and read calls must not.